The gift list in the flower-sending panel shows the wrong numbers. Each row's quantity shows the gift's price, and the price label shows the gift id divided by 100 instead of the real price. The analytics event sent for a gift has its three fields rotated: "giftid" carries the amount, "giftnumber" carries the price and "giftprice" carries the id. Users see misleading prices before they pay, and the gift statistics are wrong. Each row should show the real amount and price, and events should report id, amount and price under their proper keys. The adapter should also take its gift listener from the dialog that now hosts the panel.

In getView, the adapter fills numView with getPrice() and fills priceView with getGiftId() / 100.0, formatted by "#.##". The comment above that call says the value is divided by 100 and shown with up to two decimals, where 1250 shows as 12.5 and 100 as 1. So today an id is being rendered as money. The same shuffle appears in the holder's trackEvent: giftid gets getAmount(), giftnumber gets getPrice() and giftprice gets getGiftId(). The three getters look as if they were wired one position off in a consistent rotation, both for display and for tracking.

The fix is to map each getter to its own meaning. numView gets getAmount(). priceView gets getPrice() / 100.0 with the same DecimalFormat. The event map gets getGiftId(), getAmount() and getPrice() under giftid, giftnumber and giftprice. The BuyTask call to buyGift makes the same rotation, so I am reordering its arguments to id, amount, price as part of the same fix. I should confirm that buyGift's parameter order really is id, amount, price, because a purchase with swapped values is worse than a wrong label. I am not touching the accessors themselves. Other code probably relies on them and already means what their names say, so renaming the getters would only move the confusion elsewhere.

The listener type is also moving. The adapter's field, constructor and setListener change from GiftPanel.FlowerGiftListener to FlowerFeeDialog.FlowerGiftListener, because the activities now work through FlowerFeeDialog. The WeakReference wrapping stays the same, and so does the rule that a null listener leaves the previous one in place. Every caller that builds the adapter or calls setListener has to pass the dialog's listener type, so I need to check the remaining GiftPanel references.

A test should build a gift with three distinct values, for example id 7, amount 3 and price 1250. It should check that the row shows "3" and "12.5", and that a price of 100 shows "1". It should also check the event map keys against those values and check the order of the buyGift arguments. A null item should still clear holder.gift.